The cards list fragment's three dallelin levels (A级, S级 and SS级大佬令) have no test showing that tapping each one, where a finger lands on its label, opens the dallelin creation form for that level. If a level's label stops leading to the form, or opens it for the wrong level, nothing catches it. That level number decides which kind of dallelin the user creates.

The CardsListFragment tests currently cover loading and the recommended rows, checking for instance that "韩热门" appears once the list has items. Nothing covers the level entries. I want each level checked the way a user reaches it: find the on-screen text and tap there, rather than clicking a view id. A label could sit on a view that does not handle the click, and an id-based click would miss that. So I'll use the label-tapping helper AccountSteps.tapLabel on the host's decor view, the same approach the AddCardActivity form test uses for its rows.

The new test hosts the fragment on the recommend tab. It taps each label in order and reads the next started intent. It asserts the component is AddDallelinActivity and that the int extra under CardsListFragment.TYPE_ARG equals the level's index, 0 through 2. It uses -1 as the default, so a missing extra fails the check. Tapping all three on one host also checks that each level carries its own type and not one shared by all. I need to import AccountSteps and AddDallelinActivity. I should also check that TYPE_ARG is visible to the test and is the key the fragment actually uses.